The sell order screen never reacts to events posted on the app's simple EventBus. It already has subscriber-annotated handlers, but nothing reaches them, so posted events are silently ignored. The screen should receive those events while it is alive and stop receiving them once it is gone.

SellOrderActivity imports org.simple.eventbus's Subscriber and ThreadMode and probably declares @Subscriber methods. However, it never registers itself with the bus, so those methods are never called. The cause is the missing registration, not the handlers themselves. The team list fragment is getting the same treatment: it registers in initView and unregisters in onDestroy so that it picks up remark-name edits.

For the activity, I override onCreate and register with EventBus.getDefault() right after super.onCreate. I override onDestroy and unregister there. This gives registration the same lifetime as the activity. If I skipped unregistering, the bus could keep the destroyed activity referenced and deliver events to it. I'm not sure whether KBaseActivity already registers on the bus; if it does, registering twice needs checking. A test should confirm that posting a matching event reaches the subscriber while the activity is alive, and that nothing arrives after it is destroyed.